The lwz decoder does not recognize real lwz instruction words. It treats the low six bits as the opcode and reads D, ra and rd in reverse order, with D as unsigned. As a result, correct lwz images are rejected or decoded with the wrong registers and offset. The decoder should follow lwz's actual 32-bit layout: primary opcode in the top six bits, then rd, ra, and a signed 16-bit displacement.

Right now DecoderLwz declares a fixed pattern of 000001 with the mask covering the trailing six bits. decode() reads an HWORD immediate first, then ra, then rd, and only checks the 000001 opcode at the end. That is a reversed reading of the format. The lwz image puts the primary opcode 100000 in the top six bits, followed by rd, ra and D. D is a signed displacement, as SHORT is in addi. Unsigned reading also gives wrong effective addresses for negative offsets. I will change the constructor's value and mask to 100000 under a mask of the top six bits. In decode() I will match the opcode first and then read rd, ra and a SHORT D in that order, so the reads advance through the image the way it is laid out.

The lwz constructor argument order (rd, D, ra) stays the same. A test should decode an lwz word with distinct rd and ra and a negative D. It should confirm the registers are not swapped and that D comes out as negative. It should also check that a word whose top six bits are not 100000 returns null.